The group-buying controller does not work for the newer front-end flows. Getting the controller singleton appears to hang, because its background group-buying thread runs on the calling thread instead of alongside it. The controller also lacks several operations the clients need. It cannot list every team formed under a group-buying, or undo a member's unpaid join. It cannot create or join a non-ladder team and record the member's phone and team name. It cannot list a member's teams, mark a whole team as paid (the pay-success handler already expects this), or show a service's running group-buyings on the home page.

Today the private constructor of `GroupBuyingController` fetches a `GroupBuyingThread` from `SingleFactory` and calls `run()` on it directly. That is an ordinary method call. If the thread's body is a polling loop, as a background worker like this probably is, the constructor never returns and no caller ever gets the controller. The fix is to hand the runnable to `new Thread(...)` and call `start()`, so the loop runs on its own thread and construction finishes at once. Switching to an executor would also work. It adds nothing here, because the controller is built once and starts exactly one worker.

The missing operations are mostly thin pass-throughs. The service either already offers these calls or is gaining them: `getById`, `queryInGroupDescribe` over `getUnitByGroupBuyingIds`, and `backspaceNotPay`. The last one takes both locks, finds the member's unpaid record in that unit with a matching `prd_num`, deletes it, and returns `num` to `surplus_num`. `myAddingUnit`, `paySuccess` and `queryInHome` also need matching service methods, and I still need to check that they exist with the signatures I call. `PaySuccessCostar` already calls `groupBuyingController.paySuccess(unit_id)`, so the controller has to gain that method for the handler to compile.

Creating and joining a non-ladder team needs more care. `addUnit` and `joinUnit` both run `timeAndStateFilter` on `groupUnitVO.getGroupBuyingVO()`, so the VO cannot carry only ids. I have to load the group-buying with `getById` and attach it, or the filter will work on null. Creating a team also sets the team name and `group_buying_id`. `addGroupUnit` assigns the unit id, and `addUnit` then joins the creator. Joining instead sets `group_unit_id` from the caller. The phone number travels through the new `addUnit` and `joinUnit` overloads that take a phone, which store it on the `GroupMemberVO`. The old signatures delegate with a null phone, so existing callers behave as before. I am not adding any validation in the controller, because the service already throws `PromoException` and `RuleException` and the controller just rethrows them.

Tests should pin down the following behaviour:
- Obtaining the controller returns promptly and the worker thread is actually alive.
- Creating a non-ladder team yields a unit and a member record carrying the given phone.
- Joining an existing unit adds a member to that unit, not a new one.
- Backing out a join with no matching unpaid record raises "没有可回退的未支付参团".
- A successful back-out restores the surplus count. It also reduces the unit's count by `num` for "ladderPrd" and "unLadderPrd" types and by 1 otherwise.